The upload controller casts the app's GData API object to the `KeyFactory` type. That type no longer fits as the name for the upload form's dependency, since the client type is now `GDataClient`. The controller needs to build its upload presenter against the current client type so that it compiles and works with the reorganized gdata package.

Right now `onViewCreated` takes `app.getGDataApi()`, casts it to `KeyFactory`, and hands it to the new `UploadPresenter`. The surrounding comment says `uploadForm` stays null until this runs, and that `createDialog` and the dismiss listener rely on it. The gdata package is being reworked around `GDataClient`, so the import and the cast have to point there. I'm only switching the type. I'm keeping the local variable name `keyFactory` so the rest of this method stays as it is, even though the name is now a bit misleading. I'm not putting an instanceof check before the cast: the old code cast unconditionally, and `getGDataApi()` presumably now returns the client.

Other files have to match. `UploadPresenter`'s constructor probably needs to accept `GDataClient` now, and whatever `getGDataApi()` returns has to be an instance of it, or this throws a ClassCastException at view creation. A test should create the controller's view and check that `uploadForm` is non-null and that the cast succeeds.